Bookings made from a time-line row go out dated 1970-01-01. The row's time keeps only its hour and minute and loses the day. The booking should carry the chosen day and time, to the minute, so reservations land on the date the resident picked.

Today `Date.toCalendarHM()` builds a fresh calendar, clears it, and copies in only HOUR_OF_DAY and MINUTE from the source. Whatever uses that calendar as a booking's start therefore sends the epoch date with the right clock time. That is the 1970-01-01 bug. The function's name suggests "hour and minute only", and I could add a second function that keeps the day and change the callers. But the callers here send a row as a booking's start, so keeping the day is what they need. The simpler fix is to convert the whole date with `toCalendar()` and zero only SECOND and MILLISECOND. I'll rewrite the doc comment to say so.

Anything that relied on two dates from different days comparing equal through `toCalendarHM()` breaks. I should check the other callers for that. The existing test asserts exactly that equality across days, so it has to change. The new test should pin down that a 2020-03-05 23:50:42 input yields the same millis as 2020-03-05 23:50. That proves the day is kept and the seconds are dropped.